Conversation saving and several other coroutine call sites pick their dispatcher through an opaque helper, o00oOoo_2, whose accessors give no hint of which thread they mean. I want each call site to say plainly which dispatcher it runs on, without changing what thread any of the work uses.

In ConvInfoManager, the convs fetched from the server are saved with withContext(o00oOoo_2.OooO0O0()), and the comment only says the insert runs in "the context from" that call. Other call sites use OooO0OO() and OooO00o() the same way. That means you must look up the helper to learn the thread. The other sites I am touching use OooO0O0() for network and upload work, OooO0OO() for TRTC init, and OooO00o() for the anti-fraud SDK. So I read these as the IO, Main and Default dispatchers. I still need to confirm that in the helper before I switch.

My plan is to use kotlinx.coroutines.Dispatchers directly rather than rename or wrap the helper. That is standard and needs no lookup. Here saveConvs moves to Dispatchers.IO, and I update the comment and imports to match. The same swap goes at the other call sites, and the leftover o00oOoo_2 imports get dropped. A test should check that saveConvs still runs off the collector's context and only when fetchFromServer is non-empty.